Many server tests set up a fresh server home by copying the sample tree under "002_com/example" into a temporary directory. Each of them carries the same hand-written recursive copy loop, and some keep a private copy helper. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should do this setup in one short, readable step.

Right now RADHandlerTest opens a Files.walk stream over the example directory. For each path it resolves the target under home through relativize(...).toString(). It creates directories and copies files one by one, all inside a try-with-resources block. The same block appears in JSONClientTest, WebSocketServerTest, ResourceServerTest, APIPublishTest and WmGraphQLBuildersTest. HybridConnectorTest and ODataHandlerTest each wrap it in their own private copy(Path, Path) method. I could pull that loop into a shared test helper, but commons-io's FileUtils.copyDirectory already does a recursive copy into an existing target. It is one line and needs no new helper class, so I'll use it.

In this file the change also drops the Files and Stream imports, which nothing else uses here, and adds the FileUtils import. The test project needs commons-io on its test classpath, which I still have to check in the build. Each private copy method goes once its callers switch over. Files stays imported wherever other code in the test still calls it. The existing tests are the check: each server must still start on port 0 from the copied home, and its assertions must still pass.